Several screens parse server error bodies into a JSON object, each with its own copy-pasted try/catch. The login screen's unauthorised handler is one of them. These copies can drift apart; one already catches Exception where the others catch RuntimeException. The parsing should live in one place, so every screen treats a missing, empty or non-JSON body the same way.

In LoginActivity's onUnauthorised, the body is parsed with new Gson().fromJson(resultado, JsonObject.class) inside a try that swallows RuntimeException. That leaves jsonObject null, so the code falls through to the generic invalid-login branch. AssembleiaCadastroProcuracaoActivity has the same block. MinhaContaController has its own private lerJson that catches Exception instead. I move this into a static lerJson on JsonUtil, which already holds the Gson helpers. It catches RuntimeException and returns null for null, empty or non-object text. I don't keep a local helper per class; that is exactly how the copies came to differ.

Login needs no change in behaviour. A null result, or an object without "codigo", still becomes -1 and reaches the generic toast. The other callers switch to the shared method, and the unused Gson import goes. A test should pin that lerJson returns null for null, empty, an HTML error page and a JSON array, and returns an object holding "codigo" for a valid body.